Returning from a cow's window to the list now fails. The list's focus code reconnects its files and gets a "connexion not found" error instead of going on, so the user never sees the "Enregistrer les modifications ?" question. The HF functions should treat connections, the current file, and the found/out-of-bounds state the same way the rest of the framework does. hTrouve() and hEnDehors() without a file should report on the file actually used last, whether it was passed as an object or by name. Merely naming an item must not change that file.

Today hChangeConnexion looks the name up with SessionState.findConnection. If nothing comes back it returns echec(70018, …). Otherwise it calls setConnection on each file from fichiers(), where "*" expands to every table. The list's focus code reconnects this way, and the error means the session's table of connections does not hold what that code names. The framework's own HFDispatcher.applyConnexion already knows how connections are resolved. It takes "" for all files and "*" for the application. So I hand it the file argument, or an empty WDChaine when the caller wrote "*", and stop second-guessing the lookup myself.

The current-file bookkeeping has a similar gap. fichier() only calls setCurrentTable when it receives an HFDataAccess object. A file named by string goes through getFichierSansCasseNiAccent and never becomes current. hTrouve() and hEnDehors() without arguments then read getCurrentTable(), which can be stale or null. I make fichier() call HFDispatcher.getDataAccess(session, fichier, true), so both forms of argument make the file current and default. hTrouve and hEnDehors, with or without a file, then go to checkFlag and checkStateOther, so they read the same state the dispatcher maintains. hRaz goes through useField(fichier, null) for the same consistency. getFichierSansCasseNiAccent deliberately keeps the plain SessionState.getDataAccess(TABLE) lookup. It is used for naming items, and naming an item must not turn its file into the one hTrouve() reports on. I leave a comment there so nobody "fixes" it later.

I don't route everything through the dispatcher, because its SQL-building paths don't work here. searchAll/searchByKey lead to createFile. The reads, saveRecord, saveNewRecord, updateCurrentRecord, countRecordsOf and filterBetween all assemble their statements from strings that are empty at runtime, so they would produce nothing usable. hDecritConnexion likewise keeps building WDHF_Connexion(nom, 17) directly. declareConnexion and the (name, provider) constructor compare the provider against empty names and refuse every one. Creation, the reads, hAjoute, hModifie, hSupprime, hNbEnr and hFiltre therefore keep their own SQL. Each gets a short comment saying which dispatcher path it avoids and why. hDesactiveFiltre should call table.deactivateFilter() instead of setFilter(null). That probably also clears whatever filter state the dispatcher's side tracks, which a bare null assignment may miss. I want to confirm this against HFDataAccess.

For edge cases, "*" must only mean "all" when the argument is a string. An HFDataAccess passed in must never be compared to TOUS. I pull that test into a small tous() helper that both hChangeConnexion and fichiers() use. hTrouve(null) and hEnDehors(null) now depend on the dispatcher's default file rather than on a null check here. That is worth a look at what checkFlag returns before any read has happened, because the old code returned false for hTrouve and true for hEnDehors in that case.

The test has to pin down the user-visible path. In the cow jobs scenario, after saving a cow and going back to the list, message() should be the "Enregistrer les modifications ?" question. It must not be a connection error. That proves the focus code's reconnect went through.

The test base needs a fix too. Answers queued with oui/non are idle handlers on the main looper, and one left unused can click a dialog in a later test. I keep them in a static list and remove each one once it answers a dialog. I also remove and clear any leftovers in the @Before method before finApplication and deleting the folder.